In BitmapUtils, the second parameter of addLogo is named iconPath. The name suggests a file path, but the method takes a Bitmap holding the logo. Callers reading the signature or the Javadoc are misled about what to pass. The parameter and its documentation should plainly say it is the logo bitmap, and behaviour should stay exactly the same.

addLogo(Bitmap ewm, Bitmap iconPath) draws a logo in the middle of a QR bitmap. It returns null when ewm is null. It returns ewm itself when the logo is missing. It also returns null when the QR image has zero width or height. Otherwise, with the logo's width and height already read, it scales the canvas about the centre and draws the logo centred. The only problem is the parameter name: iconPath reads like a path string, yet the type is Bitmap, and the Javadoc carries the same misleading name. I am renaming it to logo, which matches the method name and the Javadoc description.

This is a pure rename inside one method. Because Java passes arguments by position, callers need no edits; I still want to check that nothing uses reflection or parameter names. I am leaving the redundant ewm == null check in the second condition alone, since the rename is meant to be behaviour-neutral. Existing tests should pass unchanged. A quick test could confirm that a null logo still returns the same ewm instance and that a non-null logo still produces a composed bitmap.